Several AppState fields carry names that hide what they actually hold. For example, the "show assistant only" preference is stored as isAutoLocate, and the attendance-dialog counters are stored as bannerIndex and shareUrl. This makes store-selection and prompt logic hard to read and easy to misuse. The fields should be named after the preferences they hold, with no change in behaviour.

In StoreUtils.hasMultipleSelectableStores, the check is made only when storeList holds more than one store. While AppState.isAutoLocate is true and isLocationReady is false, it counts the stores that are not organization-owner stores, and it returns true when that count exceeds one, or when the flag is off, or when location is ready. The flag has nothing to do with locating. SplashActivity loads it from the "showAssiantOnly" preference, and TorravelSetting's hide-assistant switch writes it. The misleading name is the whole problem.

I rename the field in AppState and update every reader. In this file that means swapping the name in the guard and in the return expression while keeping the logic as it is. SelectStorePopActivity, TorravelSetting, SplashActivity, BaseActivity and PromptManager change alongside it, as do the other misnamed fields such as isWifiOnly, bannerIndex and isMapReady. The preference keys stay the same, so saved settings still load. A test should confirm that the store-count result is unchanged for each combination of the flag and isLocationReady.